Readability checks for words drawn over pictures are split. The live-room tests use a private helper that judges text against its backing laid over black and over white. The shop's WeChat-missing toast test works out a contrast by hand, and only against white. That helper only understands a rounded backing, so a plain-colour backing like the toast's counts as transparent. We want one shared check that any test can use, understands both kinds of backing, and applies the same bar everywhere. Then a toast or chat line is judged the same way wherever it appears.

Today `LiveTestSupport.readable` is package-private. It casts each view to a TextView and reads the backing only when it is a `GradientDrawable`. Any other backing is treated as transparent. It then requires a contrast of at least 4.5 against that backing composited over both `Color.BLACK` and `Color.WHITE`. The shop test can't reach it from its package. So that test inlines its own version: it asserts a `ColorDrawable` backing and checks a contrast greater than 4.5 over white only. The two checks also draw the line slightly differently, one at 4.5 or more and the other above 4.5. If the toast test simply called the live helper, its `ColorDrawable` backing would be read as transparent and judged as bare text, which probably isn't what we mean.

I'll move the check into `StartHost`, which both test areas already import, and make it public. It will recognise a `ColorDrawable` alongside `GradientDrawable` and fall back to transparent otherwise. It keeps the min-over-black-and-white rule at 4.5. Putting it in `StartHost` is better than widening `LiveTestSupport`, because that class is live-specific and package-scoped. Once it moves, `LiveTestSupport` drops the method along with its now-unused Color, GradientDrawable, TextView and ColorUtils imports. In `LiveRoomTest` the three calls (chat row, common words and 说点什么; the 直播已结束 title; the replay's top words, 回放中 tip and 点赞) switch to `StartHost.readable`. The toast test collapses to a single call.

One edge case: the toast check becomes stricter. It now has to pass over black too, not only over white. The toast's own backing should carry it, and the test will show if it doesn't. The cast to TextView still assumes every argument is text, as before. A view with a state-list `GradientDrawable` is read by its default colour only, which matches the old behaviour.